The list fragments call Glide through one- or two-letter names such as b() and c() instead of its public API. A reader can't tell what these calls do, so the code is hard to maintain. The image-loading calls should use Glide's readable public methods and behave exactly as before.

In HotOpusListFragment the header image load chains .b(default_header_bg).e(default_header_bg) before into(bgImage). The scroll listener calls Glide.with(this).b() on fling and .c() in every other state. The comment inside the listener says loading is paused while flinging and resumed otherwise. From that, b() and c() on the request manager are probably pauseRequests() and resumeRequests(). On the request builder, b() and e() are probably placeholder() and error(), given that both receive the default header drawable. I'll switch to those public names and leave the URL, the fling check and the target view as they are. I'm matching names to what the code already does rather than adding any new helper.

The same one-letter pattern runs through the other list fragments. Several of them import com.bumptech.glide.g and call g.a(this), which should become Glide.with. Any file that uses rx.e or rx.k gets Observable, OnSubscribe and Subscriber, with subscribeOn, observeOn and subscribe in place of b, a and b. Whether each of those mappings is right still needs checking against the library version in the build. A test should confirm that fling pauses requests, that other scroll states resume them, and that the header shows the default drawable while loading and when loading fails.